The cards page loads nothing on its own, because no presenter behind it fetches the feed or each card's data. Users should see the query's cards, each first showing a loading row, then its data or an error state if the fetch fails.

The dynamic cards fragment needs a presenter that fetches the feed for its query and then fetches each card's data as its row asks for it. In this project, presenters reach fragments through Dagger: the fragment injects an interface typed on its view, and PresenterModule binds that interface to the implementation, the way CoursesPresenter is bound to CoursesPresenterImpl. Without a binding, the graph cannot supply the field the fragment injects. So I bind DynamicCardsPresenter of DynamicCardsPresenterView to DynamicCardsPresenterImpl with @Binds, keeping the same generic shape as the other entries rather than providing it by hand.

The presenter's own types live in the ui.common.cards package, so the module needs imports for the interface, the implementation and the view. The fragment component probably also needs an inject method for DynamicCardsFragment, and that still needs a look. A test should check that the fragment gets a working presenter and that a failed card fetch sets hasError and clears isLoading.